The activity report shows wrong totals. For own-account activities, time added counts as raw minutes, while time subtracted counts as money (minutes times hourly rate). For other activities, subtracted time reduces the local money total by minutes only. Both directions should use the hourly rate consistently. The enabled-options flags also seem to flip unexpectedly when the bundle is read again. They should be inverted exactly once.

In the totals loop, each time sheet either subtracts from or adds to the running sums. The own-account subtract branch already multiplies getFlatTime() by activity.getHourlyRate(), but the add branch adds bare minutes to amountTotal. In the other-account branch it is the other way round: the add branch multiplies for totalLocal, and the subtract branch takes off bare minutes. I make all four money updates multiply by the rate. bonusMin stays in minutes in both directions, because it counts time, not money. A test should add and subtract the same sheet and check that amountTotal and totalLocal return to zero while bonusMin tracks minutes.

Separately, optionIndex is taken straight from the BooleanArray in the bundle and then negated in place. If getBooleanArray() returns the stored array itself, which is probably the case, the parcelable's data is inverted too. A later read of the same bundle then sees already-flipped flags. Cloning before negating keeps the bundle intact. Everything downstream still gets the inverted copy.